The code carries small redundancies that static analysis flags. A local string is set to an empty value and then overwritten at once, and some methods build a view in a temporary only to return it. These are noise, and the cleanup should leave behaviour unchanged.

In NavigationFragment's setup, `url` is declared as "" and then immediately replaced by the result of `PreferencesUtil.getString(getActivity(), "SOFTUPDATE_NAVURL", "ANDFREE_SP_SOFTCONFIG")`. The empty initial value is never read, so I can declare and assign in one statement. The `TextUtils.isEmpty(url)` check that follows covers null and empty alike, so `navigation_url` is still replaced only by a non-empty stored value. In `setContentView`, the inflated `fragment_navigation_only` view sits in a local `view` that is only returned, so I can return the inflate call directly.

The same patterns appear in other fragments. They also have redundant casts on `adapter.getData(position)` and on `indexLayout.getChildAt(...)` before `setBackgroundResource`, plus a `(long) 0` that reads better as `0L`. I'm leaving the other files' details to their own edits. Nothing functional changes here, so the existing behaviour is the test: the preference URL must still override the default before the first load, and the layout must still inflate unattached to `container`.